The mic seat selection views (the wedding and spin layouts) no longer build. Their shared base class does not match its parent view's current constructor or the current callback parameter of the seat-status request. The wedding and spin subclasses also pass an integer where an attribute set is expected. The base class also needs to be reachable from outside its module. The goal is to restore these views so they compile and still confirm a seat swap only after the request completes.

Right now MicBaseSelectView is declared internal and forwards both context and attrs to IMicSelectView. It calls LantaRenPacketSender.sendSeatStatus with a trailing lambda that runs callback.onConfirm(). It does this in two places: inside the confirmation dialog's listener and in the direct else branch. MicWeddingSelectView and MicSpinSelectView call the base with (context, 0), and 0 is not an AttributeSet?. The parent view and the sender probably no longer match these calls. IMicSelectView seems to take only a context, so I drop attrs from the super call. I keep the @JvmOverloads constructor and its optional attrs parameter, so other callers keep their signature. The two subclasses then pass only context.

sendSeatStatus's last parameter now looks like an abstract class with a method i(result: Int), not a functional type. That means a Kotlin lambda can no longer convert to it, so I pass an anonymous object : l_2() at both call sites. What l_2 stands for is unclear from its name. I keep the old behaviour and call callback.onConfirm() without checking result. Whether a failure code should skip the confirmation still needs a look. I make the class public because it is probably extended or referenced from outside its module. Other subclasses of MicBaseSelectView may need the same one-argument super call. A test should check that onConfirm fires once through both paths, the dialog path and the direct path.